TolerancePanel calls DraftComponents for its section heading, option row, card button and tappable text row, but under names that DraftComponents does not provide. As a result TolerancePanel does not compile. DraftComponents should answer to the names TolerancePanel uses and show the same headings, pickers and buttons the panel expects, so the build succeeds again.

DraftComponents already has entries for these widgets under other names. The javadoc references point to captionText, SelectionList, draftChip and selectableText, and those appear to lead to DraftControls.sectionHeader, choiceRow, actionButton and textAction. TolerancePanel instead calls sectionHeader, selectionList, tappableText and textAction. I could rename the call sites in TolerancePanel. I prefer to add thin static forwarders on DraftComponents, each passing its arguments straight to the matching DraftControls method. That way existing callers of the current names stay untouched and nothing is duplicated.

The parameters stay loosely typed as Object, apart from the String texts, the selected and accent booleans, and the changed and defaults ints. This matches what the DraftControls signatures probably take, but I still need to check each one against DraftControls. The argument order must also be kept exactly, because a swapped boolean such as selected and accent would still compile. Nothing seems to construct TolerancePanel, so the main thing to pin down is that it compiles. A test can check that each new method reaches the DraftControls method of the same role with its arguments unchanged. Other helpers that TolerancePanel needs, such as ItemLabeler and StateSetter, are handled alongside.